The query callbacks for the map presenter use raw FindCallback types and all call overloaded presenter done methods. Their comments describe genres, tags and regions rather than what they actually fetch. We want each callback typed to the result it receives and routed unambiguously, so the code reads correctly and the compiler checks it.

Right now GenreListCallback implements the raw FindCallback. Its done(List, ParseException) calls helper.done(results, list, e), and the sibling callbacks call other done overloads that differ only in their arguments. Which handler runs depends on overload resolution over raw lists. Because the list is untyped, nothing stops a list of the wrong kind from reaching a handler. The Javadoc also talks about a genre list, but this query probably returns the location shares of the last 24 hours.

I am typing this callback as FindCallback<LocationShare> and having it call a handler named for what it means, MapQueryPresenter.on24hGroupsFound(helper, results, list, e). The siblings get the same treatment: onGroupInfoFound, onMyGroupsFound, onSynonymsFound and onPoisFound. Keeping the done overloads and only adding generics would still leave them ambiguous to read. Those presenter methods have to exist with matching static signatures, and the callers should be checked to confirm the query is typed to LocationShare. A test should confirm that both the results list and the error reach on24hGroupsFound unchanged.